The shared constant in package lux._2._66 that is passed as the bound input throughout the pipeline stage classes has the opaque name _39. That makes every call site hard to read. It should have a descriptive name, and all references should still compile and behave the same.

In _1.impl the input is ignored. ctx.second is applied to a new _2 built from ctx.third and ctx.fourth, together with _39.value, and ctx.first receives the result. The same shape shows up in many sibling classes, such as _24, _19, _189, the Pipe classes, _144, _150, _157, _214 and the _216 group. All of them pass lux._2._66._39.value as the bound argument, and the name tells a reader nothing about what that value is. I want to rename the class to ExtractInstance. I'm not adding an alias, because a second name would leave two spellings of the same value in the code.

Since this is purely a rename, each site only needs a new reference. In _1 that means the import plus the use inside impl, and the Javadoc that mentions _39.value. Sites that use the fully qualified lux._2._66._39.value need the same update. Comments that name the old class should change too, so the docs don't go stale. The class definition itself lives in another file and has to move together with its references. Beyond that, I should search the project for any remaining references to _39 in lux._2._66. Behaviour stays the same: the same static value is passed and the argument order doesn't change. A full compile is the real check here. An existing pipeline test should still pass unchanged, confirming that bind still receives the same instance.